When the app is started in the Robolectric harness, the simulated phone reports that it has no Bluetooth LE. That is the host default. Because of this, the Application never creates the BLE SDK, so the SDK's own simulator (enabled via garbevo.ble.mock) is never exercised at startup. That is not how the app behaves on a real BLE-capable phone. The harness should present a phone that has Bluetooth LE from the moment the Application is created, so startup follows the same path as on such a phone.

Today the test calls RuntimeEnvironment.getApplication() and prints the Application class. By default Robolectric's package manager reports no FEATURE_BLUETOOTH_LE. The Application probably checks that feature while it is being created and skips BLE SDK setup when it is missing. So the feature has to be present before the Application's onCreate runs, not merely before an activity starts.

The obvious route would be shadowOf(packageManager).setSystemFeature(...). That needs a PackageManager, which means having a context, and under the default eager loading the Application is already created by the time the test method runs. To get around this, I switch the class to lazy application loading with @LazyApplication(LazyLoad.ON), so the Application is only built on the first getApplication() call. I also write the feature straight into ShadowPackageManager's static systemFeatureList map through reflection, because that needs no PackageManager instance. The field is private, so I need setAccessible and an unchecked cast to Map<String, Boolean>, which is why the method gets @SuppressWarnings("unchecked"). This does depend on the field's name and static nature in the Robolectric version in use. If Robolectric renames or changes the field, getDeclaredField fails loudly, and that is acceptable for a harness.

The static map is probably reset between tests, but this class has a single test, so that does not matter here. I also update the class Javadoc to say the phone has Bluetooth LE and that the Application creates the BLE SDK on the simulator. To check the change, I should confirm that the BLE SDK is now constructed during startup and that the rest of the run (activity output and screenshot) still completes.